The withdraw page can't be reached from anywhere in the app. Its route exists, but no screen offers a way to open it. A user who looks at their balance on the wallet page has no way to cash it out to Alipay. The wallet page needs a visible 提现 entry beside the balance that opens the withdraw page. The flow should then be testable the way a user would go through it, starting on the wallet page instead of jumping straight to the route.

Today MyWalletScreenKt's wallet page draws the top bar, the title, and the balance card. The card is built through ComposeHelpersKt.MoneyAmountText from the account's balance (0 when null) and its description. Below that come the trades list and the load-more row. The withdraw route's page sits in the same file. Its own comment says SettingsNavigationAction kind 1 navigates there, and that no screen builds that kind. So the action exists but nothing ever creates it, and the route is unreachable from the UI.

The smallest fix is a 提现 text right after the balance card, inside the same `account != null` branch. It is made clickable with a new SettingsNavigationAction(1), so the navigation already used for the withdraw route does the work. Because it sits in that branch, the entry only appears once the account has loaded. That is the right behaviour, since withdrawing means nothing without a balance. Reusing the existing action kind avoids a second path to the same route. I'll also update both comments: the file's header should mention 提现, and WithdrawScreen's note should say the wallet page's 提现 now opens it.

The withdraw test in WalletJobTest currently navigates straight to "withdraw". It should navigate to "my_wallet" instead, wait until the text contains 提现, and tap it. The rest stays as it is: it waits for 余额¥20.00 and then fills in the payee, amount and code. That pins down that the entry is shown once the account loads and that tapping it lands on the withdraw page with the balance.